The serializers for firmware and device messages cast `output` back to `CompositeEncoder` before writing elements, but `output` already has that type. The redundant casts clutter these serializers and hide what they do. Remove them without changing what gets encoded.

In `FirmwareFinishCommandSerializer`, `output` already has the type `CompositeEncoder`. Even so, the code casts it to `CompositeEncoder` in two places. One is the conditional write of the command element, which happens when defaults are forced or the value differs from 3. The other is where it assigns `structuredEncoder` before writing size and the inline crc32 element. Both casts are no-ops. The fix is simply to drop them. I could also drop the `structuredEncoder` alias, but keeping it leaves the existing element-by-element structure and comments alone, so I'll keep it.

The same pattern appears in other serializers: the abort and start commands, the S5A5 CRC-request and chunk commands, update available and finished, firmware progress and response, find-my state, and GarvaNex. Those get the same treatment. The rest of the project probably needs a look for more instances. Behaviour should stay exactly the same. Element indices, the default-3 check and `endStructure` are untouched. A test should check that round-trip encoding, including the command element being skipped when it equals its default, produces bytes identical to the current output.